There is no test for replying to someone's comment from the list of posts I have liked, reached through the profile screen. Tapping a commenter's name there should open the comment bar. The reply I send should then appear under that post, addressed to the person I tapped. Without a test, a regression on this screen would go unnoticed.

The profile test class already covers the liked list, which is LikeListActivity opened from view_4. It checks that a post drops out of find_rev after an unlike, and it checks paging. Nothing covers the comment path on that screen, so I'm adding a test that sets up a realistic state through the test server. Another user posts, I like that post through praise/add, and the other user comments "谁一起去" with an empty relationUserId. Building the state on the server, rather than through the UI, keeps the test focused on the reply flow.

The delicate part is finding the right comment row. I locate the post row by its unique text, find the ":谁一起去" text, and then take its parent's tv_reviewer_name. That way I click the commenter's name in that particular comment, not some other row. After the click, lin_comm should be visible. Then I type into editor and press comment_seng_btn. The reply loads asynchronously, so I wait until ":算我一个" shows up under the same post. The check that pins the behaviour down is that the reply's tv_comment_name reads "小红爸爸", which proves the reply is addressed to the tapped commenter and not posted as a plain comment.